In the message context menu composable, the checks that decide whether the reply, copy and "@" actions must be rebuilt call a composer method with an unreadable name, `ˊ`, for the target and state arguments. This makes the remember logic hard to read and review. The calls should use a clearly named equivalent so the intent of the invalidation checks is obvious, with behaviour unchanged.

Each of the three remembered MessageCopyAction instances (kinds 0, 1 and 2, for reply, copy and "@") is guarded by an invalidation flag. That flag combines impl.changed(action) with impl.ˊ(target) and impl.ˊ(state). When the flag is true, or the remembered value is the empty marker, a new action is built and stored. The `ˊ` calls are the instance-comparison check the composer offers for object parameters, so I am renaming them to changedInstance, in line with changed for the action argument. I'm keeping the non-short-circuiting `|` as it is. The existing comment notes that all three calls run every time, even after one returns true, so switching to `||` would change that.

The rename is not local to this file. The composer class probably declares `ˊ` in several overloads, and the declaration has to become changedInstance there. Other call sites across the project have to be updated too, and I still need to confirm that no other overload with a different meaning shares the `ˊ` name. A test, if feasible, should check that recomposing with the same target and state reuses the cached actions, and that a new target instance produces fresh ones. Beyond that, compiling cleanly is the main check.